The collect-info upload task still works with the old driver-specific location type. The message factory and the last-location lookup it depends on are moving to the shared location type, so the task no longer fits with them. The module should build again, and the task should keep its current behaviour: read the last known fix, reject stale or future-dated fixes, and send the collect message. No new behaviour is wanted, only alignment with the shared location model.

Today `execute` takes `AppContext.getInstance().getLastLocation()` as a `LocationApi.DriverLocation` and passes it through `validateLocation`. That method returns the location unchanged when `LocationReportConfig.getLocAgeThreshold()` is 0 or less, and null when the fix is older than the threshold in seconds or lies in the future. `sendCollectRequest` then hands the location to `CollectMessageFactory.buildMessage`. That factory is changing its parameter to `LocationApi.LocationInfo`, so `DriverLocation` no longer matches it. The task's view of the last location also has to match whatever `getLastLocation()` now returns.

The smallest fix is to retype the local variables and the two private method signatures to `LocationApi.LocationInfo`. I prefer this to converting to the old type at the boundary, which would keep a second location model alive for no gain. The control flow stays as it is. I still need to check that `LocationInfo` exposes everything the task reads: `getFormattedTime()` for the error log, and whatever time accessor `validateLocation` compares against the current time. I also need to check that the `getLastLocation()` return type fits the declared type. Tests should cover three things. A threshold of 0 or less passes any fix through. A fix older than the threshold, or dated in the future, cancels execution with the logged message. When `buildMessage` returns null, `sendCollectRequest` returns null, so `handleSendResult()` deletes nothing.